Bus lines whose id also appears as a favourite under a different type, such as a stop with the same id, disappear from the favourites-ordered line list, because the query treats any favourite row as theirs. The line search has a related fault: such lines can show up as favourites or appear more than once. Only favourites saved for the bus type should affect bus line listings. Every line should appear exactly once, and only bus favourites should be sorted first. These methods also leave their database cursors open, which leaks resources each time the lists load.

Both favourites-ordered listing methods build a UNION ALL. The first half left-joins LocalFavorilerEntity on AppID and then keeps rows whose ParentID equals OtobusTipID. That filter in the WHERE clause turns it into an inner join, and it returns the bus favourites. The second half is meant to return every other line: it joins on AppID alone and keeps rows where isFavorite is null. The search method joins the same way, matching on AppID only, and then filters on adi || numara like ?. In every case the join ignores what kind of favourite the row is.

The cause is that LocalFavorilerEntity holds favourites for more than one type, told apart by ParentID, and AppID values can repeat across types. Take a bus line whose id matches a favourite stored under another ParentID. In the second half of the union, the join finds that row, so isFavorite is no longer null and the line is dropped. The first half drops it as well, because the ParentID does not match. The line then vanishes from the list completely. In search, the same line picks up the other type's isFavorite value, so it sorts as a favourite. If it matches rows under several types, it appears once per row.

The fix is to add LocalFavorilerEntity.ParentID = OtobusTipID to the ON clause of the left joins in the second union halves and in the search query. Because the condition sits in the ON clause, a line with no bus favourite still comes back once, with null favourite columns. It keeps its place in the "is null" half and sorts below favourites in search. Moving the condition into WHERE, as the first half does, would be the obvious copy, but there it would drop every non-favourite line and wreck the list. I leave the first half as it is, since its WHERE filter already limits it to bus favourites. The comment above the first query should say "no bus favourite row" so it matches the new behaviour.

While in these methods, I see that each one opens a cursor from rawQuery and closes only the database. I add cursor.close() before db.close() in all of them, including the two methods whose queries I am not otherwise touching. A try/finally would be sturdier if an exception is thrown mid-loop. For now I match the existing straight-line style and close before returning. One edge case: if a bus favourite row exists but its isFavorite is null, that line still lands in the second half, so its behaviour there does not change. I should also check whether any other caller builds a similar join elsewhere in the project. That still needs a look.

A test should seed a bus line with no bus favourite, plus a LocalFavorilerEntity row with the same AppID under a different ParentID. It should then assert three things. First, the listing methods return that line exactly once, after the bus favourites. Second, a line that is a bus favourite comes first. Third, the total count equals the number of HatEntity rows when each has at most one bus favourite. For search, it should assert that the cross-type row neither duplicates the line nor marks it as a favourite.